The controller screen's pager only hosts the viral tools list, so users cannot reach the camera from it. The camera should sit at the first page position. Holding the capture button should record a segment and open the story preview.

Right now ControllerActivity builds its pages from a list of position-to-factory pairs. That list has a single entry: FragmentViralToolsList at position 2. Nothing is registered at position 0, so the camera screen is never created inside the controller. The fix is to register CameraFragment at position 0 in the same list and leave the tools list at 2. I keep the existing lazy factory pattern instead of wiring the fragment in some other way. That way the fragment is only built when its page is needed, just like the tools list. Position 1 stays unregistered here. How the pager handles that gap probably still needs a look.

Other things have to change alongside this. CameraViewState's selectedMode needs a real default ("FREE") instead of an empty string. The capture runnables need to read the GL surface back as a bitmap. A Robolectric test should set up ControllerActivity and find exactly one CameraFragment. It should switch to promo mode and hold the capture button. Then it should assert that StoryPreviewActivity starts and that exactly one non-empty .mp4 lands in the app folder.